The UDP client builds its send destination directly from the raw ip and port it is given. That bypasses the project's central address configuration, so any overrides or resolution the rest of the app relies on are ignored for UDP sends. UDP sends should honour the shared address settings like other network code.

Right now the send method in UDPClient wraps the message bytes, encoded as UTF-8, in a DatagramPacket aimed at a new InetSocketAddress(ip, port). The socket then sends it, logs the message and reports sendSuccess to the listener. That address is built locally, so whatever mapping or policy the shared AddressSetting helper in the common http manage library applies never reaches UDP traffic. I'll route the destination through AddressSetting.socketAddress(ip, port) and keep the packet construction, send, logging and listener callbacks as they are.

The InetSocketAddress import probably has no other use in this file once that call is gone, so I need to check before dropping it. I'm assuming socketAddress returns a SocketAddress that DatagramPacket accepts and that it behaves sensibly for unresolved hosts. That still needs confirming. A test should check that the packet targets whatever address AddressSetting returns for a given ip and port.